The statistics SDK calls its shared helpers through a class named CommonUtil2. These helpers cover empty-text checks, second conversion, closing streams quietly, date formatting, map-to-JSON conversion, text truncation, the test-environment check and telephony access. The "2" suffix says nothing about what the class is for and makes readers wonder whether an older twin exists. The helpers should be reached under the plain name CommonUtil throughout the SDK. Behaviour must not change: every caller should get exactly the same results as before.

In this abstract Event class, the helpers are used in several setters: setAppVersion, setNetworkType, setWifiHotSpotMac and setBaseStationInfo. Each one ignores empty input through isEmptyText and keeps the old value. writeTimestamp converts the timestamp with toSeconds and writes it as four bytes. The serialization path closes its ByteArrayOutputStream in a finally block via closeQuietly. All of these go through the import of com.zaltavia.statistics.util.CommonUtil2. The problem is only the name. Nothing about the logic here needs to change.

I rename the class itself rather than add a CommonUtil that delegates to CommonUtil2. A forwarding layer would leave two names for one set of helpers, and the odd one would stay in use. A single name is cleaner. The cost is that every importer moves at once. That includes PageEvent, AppEventRecord, PageStartJob, PageEndJob, UploadWorker, CellInfoManager and the util-package classes SdkLogger, CompressUtils, IdEncoder and NetworkUtils. The util-package classes share the package, so they need no import line, only the call sites. I still need to search the project for any remaining CommonUtil2 references, including reflection or proguard rules, which would probably break silently. I also need to check that no existing CommonUtil class collides with the new name.

Since this is a pure rename, the method signatures and semantics stay put. That covers isEmptyText, toSeconds, closeQuietly, formatDate, mapToJsonString, truncateText(…, 32), isTestEnvironment and getTelephonyManager. A test for this file should pin down three things. Setters ignore null and empty strings and keep the prior value. writeTimestamp emits exactly four bytes for the seconds value. Serialization still returns an empty array on an IOException. If the build compiles with CommonUtil2 gone, the rest follows.